The main screen, the rate dialog and the VIP dialog call fragment and drawer APIs through short, unreadable method names such as m, t, b, h, i, o, G and b(). Nobody can tell what these calls do without digging, and they break whenever the support libraries change. The calls should use the real public AndroidX and billing API names, so the tab switching, the initial fragment setup, the drawer opening and the dialog showing read plainly and keep compiling against the libraries. Behaviour should stay the same.

In MainActivity, the radio group listener switches between transFragment and audioFragment. It opens a FragmentTransaction and calls m on one fragment, t on the other, setMaxLifecycle to RESUMED on the one that becomes visible, and then h. The initial setup calls b twice with R.id.ll_main_content, caps audioFragment at CREATED and finishes with h. openDrawLayout calls G(Gravity.START) on the drawer. The names are unclear, but usage points to their meaning. The fragment being left goes through m and the one being picked through t, so these are hide and show. A container id plus a fragment means add. The closing call is commit. A drawer call with a gravity is openDrawer.

I map each call to its public AndroidX name and leave the logic alone. Order, container id and lifecycle caps stay exactly as they are. I considered moving to commitNow or replace, but that would change behaviour: replace would destroy the other fragment's state, and the two fragments share one container on purpose. The same cleanup applies to the showing code in RateDialog and VipDialog. There, manager.i becomes beginTransaction, o becomes remove and h becomes commit. In VipDialog the SKU details b() becomes getPrice. Other files probably carry the same pattern and need a look.

A test should check three things. Picking main_rb_second leaves audioFragment visible and RESUMED and transFragment hidden. Picking the other tab does the reverse. Before any tab change, audioFragment starts capped at CREATED.